Template pages in an edition currently have no way to get their content. Each page names a template kept on the editions server and carries its articles as JSON, but nothing produces the finished page from these. The content manager should fetch the page's template and fill each {{field}} placeholder with that field from the page's first article. The work should run off the UI thread, with the result delivered on the UI thread, so template pages can render without blocking scrolling.

The content manager already follows a pattern. It does network work through PSThreadManager.submit, reports failures through ReaderManager.reportError wrapped in a ContentException, and notifies listeners with submitOnUiThread. I'll add template generation in the same style rather than putting the fetch in the page fragment, which keeps the networking in the content layer. The template URL comes from the endpoint manager's getTemplateEndpoint using page.templateName, falling back to an empty string when the name is null. I read the template with URL.readText. For the data, I parse page.articles as a JSONArray, treating null as "[]", and take the first object, or an empty JSONObject when there is none. A regex for double-braced word placeholders then replaces each one with optString of that key. That means a missing field or an empty article list gives an empty string rather than throwing. I'm using a plain regex instead of a templating library because the templates only need field substitution.

Only the success path calls the listener's templateGenerated with the page and the content. A failed fetch or bad JSON gets reported through reportError, and the listener is never told. The page side probably needs a look for how it behaves when content never arrives. Tests should cover substitution of known fields, empty output for unknown ones, null or empty articles, and delivery on the UI thread.